The screen tests share one Picasso instance for the whole app, and some tests finish while logo loads are still running. Those loads then spill into the next test, so results can be flaky or depend on test order. The schedules test never waits for team logos at all, and the teams test waits only for the last row's logo. Every test that shows logos should let all of them finish before it moves on.

Right now `schedulesListTheServedMatches` waits only until the recycler has 3 rows and then checks texts. It never waits for the `team1Logo` and `team2Logo` images, so Picasso can still be fetching them when the test ends. `teamsShowTheirLogosAndOpenTheirSquads` waits for a drawable only on row 5's `logo`, which is the ImageView cast that makes the `ImageView` import necessary. That does not prove that rows 0 to 4 are done, since loads can finish in any order. Because Picasso is shared across the app, any load left running leaks into the following test.

I'll add a `waitForImages(list, id)` helper to `AppTest`. It loops over every row and reuses `waitUntil`, waiting until that row's ImageView has a non-null drawable. I prefer it to copying more per-row casts into each test, because it covers every row, keeps the ImageView cast in one place, and lets ScreensTest drop its `ImageView` import. The schedules test calls it once for `team1Logo` and once for `team2Logo`, after the row count is reached. Otherwise `rows(list)` could be smaller and rows would be missed. The teams test uses it in place of its single-row wait. A logo that never loads would hit `waitUntil`'s limit and fail the test, which is what I want.